The phone selection view model no longer fits the modules around it. The brand catalogue type has moved to a different package. The phone devices use case now reports its results in the newer response type rather than the old Resource wrapper, and it expects a non-null account number. As a result, the screen's device-loading state and the derived catalogue and product getters are out of step with that use case. Please bring the view model in line with the new result type and package so that device loading and plan saving keep working.

Today the view model holds its device catalogue in a MutableStateFlow of Resource<BrandCatalogue>, seeded with Resource.ResourceLoading. It imports BrandCatalogue from the device.catalogue package. fetchDevices passes the use case's flow to a forwardToState call. The brandCatalogue getter reads state.value.getData(), and product and the other accessors hang off it. Saving plans calls forwardToChannel(flow, plansChannel) with the flow as the first argument. plansChannel carries Resource2<Unit>.

The cause is on the other side. BrandCatalogue now lives in devices.catalogue, and getPhoneDevices probably emits Response2 values from app.result. So the state flow has to become MutableStateFlow<Response2<BrandCatalogue>>, and the getter has to use getDataOrNull from the same package. I am seeding it with Response2.ResponseEmpty rather than a loading value. That means observers see an empty state until the first result arrives, and the KDoc that promises a loading state needs a look so it does not mislead. The use case now seems to take a non-null account number, so I pass accountNumber.orEmpty(). A missing account number then reaches it as an empty string rather than null, and that case is worth checking against the backend's expectations. I am also dropping the named arguments in favour of positional ones. The new signature's parameter names probably no longer match, so the argument order is now what matters and I have to keep it exactly as it was.

forwardToState and forwardToChannel come from the extensions package. The channel helper is an extension on the flow, so the save call becomes savePlans(...).forwardToChannel(plansChannel) rather than a two-argument call. I am keeping plansChannel on Resource2 and leaving the save path's result type alone, since only device loading moves to Response2. The minors plans view model is being moved the same way, and the number booking confirmation view model is being moved to Resource2 and Result2, so the screens that collect these states probably need a look too. Any fragment still matching on Resource cases for this state will need to switch to the Response2 cases.

A test should check several things. The state starts as ResponseEmpty. A successful getPhoneDevices emission makes brandCatalogue and product non-null, and an error leaves them null. A null account number reaches the use case as an empty string, and the device type is sent as the broadband device value alone. Finally, a savePlans result arrives on plansChannel once a collector receives it.